The test helper can only pick a home-screen entry and then follow the app screen it opens. Store-link entries open a market or web link or show a toast, not an app screen. Tests need to pick such an entry and then inspect what the home screen did.

Today fromHome gets the home activity, performs an item click on its list at the given position, and hands the next started activity's intent straight to start. That works only when the click starts one of the app's own screens. Store-link entries instead fire an ACTION_VIEW intent with a market or http link, or they show a toast when nothing can handle the link. Passing such an intent to start makes no sense. A test that only wants to assert on the started intent or the toast has no way in, short of repeating the click code.

I'll split the click out into choose(position), which returns the home activity. Tests can then call getNextStartedActivity on its shadow themselves, or read the latest toast. fromHome becomes start over the next started activity of choose(position), so its behaviour stays the same for existing callers. A new store-link test should pin down the market link, the web fallback and the toast.